The customer tab tests reach into the app in ways a user never could. They call performClick on views that may be hidden or inside a closed swipe row. They build list rows straight from adapters instead of taking the row the list actually shows. They fire item clicks with made-up positions, and they need manual backend() calls so Butter Knife will accept clicks again. Because of this, the tests can pass even when the screen would not let a person do the same thing. I want these tests to drive the UI the way a user does: open groups by tapping them, swipe rows open to reach their actions, tap only views that are on screen, and read rows from the list itself.

Right now `row` fetches the adapter, calls `expandGroup` directly, waits until the children count is positive, and then asks the adapter to inflate a fresh child view through `getChildView(group, 0, true, null, levels)`. That view is never attached to the list. Tapping `itemLinear`, `toppingTv`, `transferTv` or `lostTv` on it goes straight through `performClick`, so it tests the listener wiring and nothing about what is on screen. The swipe actions are a good example: a user can only reach them after swiping the row. Likewise `rooms.getAdapter().getView(0, null, rooms)` gives a detached view, and `sorts.performItemClick(null, i, i)` passes a null view and an id that is really just the position.

The `AppTestSupport.backend()` calls marked "allows Butter Knife clicks again" are the clearest sign of the problem. Butter Knife's debouncing click handler rejects a second click until the main looper posts its reset. Back-to-back synthetic clicks get swallowed, and the tests only work around that by re-running backend. Clicks spaced out by an idle looper, the way real taps are, would not need that.

So I am moving every interaction onto a shared helper for the customer tests. `item` scrolls a list with `setSelection`, waits until the position is between the first and last visible positions, and returns the attached child, checked through `AppTestSupport.shown`. `tapItem` calls `performItemClick` with that real row and `getItemIdAtPosition`, then idles the main looper. `child` taps a group header open only when `isGroupExpanded` says it is closed, then returns the visible child. A `swipeAction` helper opens the row's swipe layout before handing back the action view. All clicks go through `AppTestSupport.tap`, which I expect to check visibility and drain the looper so the Butter Knife debounce resets on its own. I still need to confirm that `tap` really does this, because every removed `backend()` call depends on it. I am not adding visibility asserts to each call site, since that would be easy to miss at the next one.

The duplicate flat-position walk over the company/project dialog now appears in both this file and `DistributeTest`. I am pulling it into `DistributeTest.pickProject(list, key)` and calling it with "P002" here. In `sortBy` I am adding a `break` once the matching label is tapped. The menu should not get a second tap after the popup has acted and possibly closed. `detailTab` now also waits until the page's view is shown before returning, so the caller does not search a fragment that is still off screen. `ExpandableListAdapter` and `KeyValueBean` imports are no longer needed.

There are a few edge cases. `child` must not tap an already expanded group, because that would collapse it. `DistributeTest` calls `row` for the same group more than once, which is exactly that case. A tapped header needs a layout pass before its children have views, which is why `item` waits on the visible range as well as the adapter count. The swipe rows also need their layout open before the action views count as shown.

The tests should still pin down the same outcomes: the toasts "操作成功!", "客户转移成功!" and "客户丢弃成功!"; SO003 moving to the top; SO002 moving to P002 and S002; SO001 disappearing; and the room row texts. `DistributeTest` and `NewTraceTest` will change the same way, so the suite shares one notion of what a tap is.